When the user leaves the other-user record screen while a request is still running, the app can crash. The record list, follow, and other-user-info requests finish after the presenter has been torn down, and their success callbacks still try to update a view that is gone. Responses that arrive after the screen is destroyed should simply be ignored, so that leaving the page early never brings the app down.

Right now the presenter's teardown drops otherRecordHandler, clears the grid with gl.removeAllViews(), and sets mView to null. The existing comment admits that only setGridItemView checks for that, and that the network callbacks still dereference mView. The onSuccess handlers for getOtherRecordList, doFollow, and getOtherUserInfo each parse the HttpInfo and then call into mView, for example mView.setLeftUserInfo. If a response lands after teardown, that call hits a null reference. The requests themselves get mView.getActivity() when they start, so the problem is only in how they complete.

I'll put a null check on mView at the top of each of the three onSuccess methods. If it's null, the callback returns before parsing, so no work is done for a screen that no longer exists. Cancelling the requests in teardown would be neater, but I'd need to check whether the model and the user API support cancelling. Teardown already uses clearing mView as its signal, so the guard follows the pattern already used in setGridItemView. I'll also reword the teardown comment to say the callbacks now return early. The failure callbacks need a look too, in case they touch mView. A test should finish each of the three requests after teardown and check that there's no crash and no call on the view.